The list-of-PDFs screen, like several other classes in the app, passes bare integers and string literals to Android APIs: 0 for the preferences mode, -2 for the popup height, 8 for a hidden view, 1 for the no-title feature and for a long toast, 4 for the back key, "input_method" for the keyboard service, and 2 for the soft-input flag. Comments have to explain what each number means, which makes the code hard to read and easy to break. Use the named framework constants everywhere instead, so the code explains itself, and keep the screen's behaviour exactly the same.

Right now ListPdfActivity works, but a reader has to decode it. initData opens the PreferenceStore with mode 0. The menu popup is built with a height of -2, and its width is computed through a double cast as widthPixels times 0.5. The "view as" row is hidden with setVisibility(8). The keyboard is dismissed through getSystemService("input_method"), and the search keyboard is toggled with toggleSoftInput(0, 2). onCreate calls requestWindowFeature(1). onKeyDown compares keyCode against 4 and shows a toast with duration 1. Most of these carry a comment whose only job is to say which constant the number stands for.

The fix is to replace each literal with the constant it already equals: Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. Each value matches the framework's, so the compiled behaviour stays the same. I could keep the literals and improve the comments, or add private constants to the class. Both would still duplicate what the SDK already names, so the framework constants are the better choice. The comments that only translated numbers become redundant and should be cut down to what still adds meaning, such as "must be requested before setContentView" or "true makes the popup focusable".

The popup width needs care. For non-negative ints, (int)(widthPixels * 0.5d) and widthPixels / 2 both truncate to the same result, so switching to integer division is equivalent and matches how MainActivity already sizes the same popup. The toggleSoftInput call also deserves a check. The second argument is the hide flag, and 2 is HIDE_NOT_ALWAYS, not a show flag, so I only name it and leave its meaning as it is.

This needs new imports for ViewGroup and Window. I should check that Context, InputMethodManager, View, KeyEvent and Toast are already imported, which the existing Context.INPUT_METHOD_SERVICE and View.VISIBLE calls suggest. The same cleanup applies in the sibling classes: MainActivity's popup height and its grid selector colour (ColorDrawable(0) becomes Color.TRANSPARENT), the share intent action and extras in MainMessageHandler, the key check in PopupBackKeyListener, the edit-button visibility in the folder click and long-click listeners, the toast durations in DeletePageListener, and the prefs mode in AppRater. I will do those together so the codebase is consistent. There are probably more numeric literals elsewhere that still need a look.

For edge cases, the back-key flow has to stay the same. Any key other than back falls through to super.onKeyDown. In search mode, back exits search. Otherwise a press more than 2500 ms after the last one shows the toast and records the time, and a press within that window finishes the activity. The preferences file must still open with the same name and mode, so the stored sort_type and its default of 0 are unaffected.

A test should pin down that behaviour: the popup width is half the screen width with wrap-content height, the "view as" row is gone, the window has no title, and back behaves as described above. Comparing the resolved constant values against the old literals is a cheap way to confirm nothing changed.